The virtual data stream creator builds its random "#"-prefixed colour string by hand through an unclearly named helper, `ActionMarkerD.toHex`. That helper should go away in favour of one clear, shared way to turn a colour into its stored hash-prefixed hex form. The stored format must not change.

Right now `VirtualDataStreamCreator` picks a colour with `ThemeColors.randomThemeColor(context, random)`. It passes that to `ActionMarkerD.toHex` and prepends "#" before calling `dataStream.setColor`. The comment says the colour is stored as "#" followed by the hex string. The helper's name is unclear, and every caller has to remember the "#" itself. I'll switch to the `toHashedHex` extension from `app.util2`, which probably returns the string with the "#" already on it. I'm choosing it over keeping the old helper behind a clearer alias because the prefix then lives in one place.

The risk is format drift. I need to check that `toHashedHex` matches `toHex` on case, zero-padding and whether alpha is included. Otherwise stored colours could stop matching existing ones. Other callers of `ActionMarkerD` probably need the same migration, and I should confirm nothing else depends on that import. A test should pin `toHashedHex` against the old "#" + `toHex` output for a few colours, including ones with leading zero nibbles.